The appInstalledOrNot helper in CardContentsScene is hard to read. Its parameter is called uri but takes a package name. It passes a bare 1 as the flags argument, and it routes the result through a temporary flag. It should read plainly and match the same helper in the other scenes.

Right now appInstalledOrNot(String uri) calls getPackageManager(). It passes the argument to getPackageInfo with a literal 1, sets app_installed to true, or to false if NameNotFoundException is thrown, and then returns that flag. The result depends only on whether the exception is thrown, and the existing comment already says so. The uri name is misleading because callers pass package names, and the magic 1 hides intent. The other scenes use PackageManager.GET_ACTIVITIES for this call, and they are getting the same cleanup.

I'll rename the parameter to packageName and pass GET_ACTIVITIES. I'll return true straight after the call and false in the catch, which removes the flag. I'm using the named constant instead of 1 so that this copy matches the others. Behaviour is unchanged because other exceptions still propagate. The helper is private, so no callers change. A test should check that an installed package returns true and that an unknown name returns false.